The driver app's network models each check for a successful response by comparing the server code against a hard-coded 200. The success code is scattered across many classes. One shared definition is wanted so that the check stays consistent and a server-side change needs only one edit.

In DriverPostiontModel, the onResponse callback compares response.getCode() against the literal 200 before it looks at getData() and calls mView.getDriverPositionSuccess. The same literal shows up in MainModelImp, ModifyPwdModelImp, MyWalletModelImp, ScanModelImp, RegistModelImp and the other model implementations. If one of them is missed or mistyped, it will quietly treat good responses as failures. I'll point all of them at a single constant in the existing driver.bd.cn.constrant.Constants class and import it where needed. RegistModelImp probably has the import already, because its import block doesn't change.

I'm keeping the value at 200, so behaviour doesn't change. The null-data branch still goes down the failure path, and logging and the else branches stay as they are. I'll grep for any remaining `== 200` comparisons in the other models. A test should check that a 200 response still reaches the success callbacks and that other codes still reach fail.